The coin drawing code is harder to read than it needs to be. The flag that decides whether a coin is drawn this frame is named as if it were a Y coordinate, so readers mistake it for position data. Every draw call also wraps an index count that is already an integer in a needless integer cast. The same kind of noise appears in sibling rendering and board code. I want these spots to read plainly, with behaviour exactly as it is now, so later changes to coin visibility and drawing are easier to review.

In the coin's draw method, a local boolean decides whether the coin is rendered. It starts true, becomes false when Settings.hideOffBoardGamePieces is set, and is then overridden per state in the switch on eActive. Active, InPocket, RePosition and PlaceOnBoardValidated force it true. Hidden forces it false. PlaceOnBoard sets it true and flips it when more than 200 ms have passed since lastTick. States with no case keep the initial value. The final if uses it to wrap the push, transform, draw and pop. The variable is called render_y, which reads like a height or coordinate next to curBaseY, boardBaseY and pocketBaseY. That is the readability problem: the name hides that it is purely a visibility decision.

I'll rename it to visible everywhere it appears in that method and change nothing else in the control flow. The PlaceOnBoard branch reads the flag right after assigning it, so the flip always lands on the same value. Renaming doesn't alter that, and reworking the blink logic belongs in a separate, deliberate change rather than being slipped into a cleanup. The existing comments about the default value for Inactive and PositionConflict and about the InPocket drop still describe the code correctly after the rename.

The second cleanup is the (int) casts around pMesh.numFaces*3 in the glDrawElements calls. There are two in the draw method, one for the GL11 VBO path using v.offF() and one for the client-array path using pMesh.facesBuf, and two more in the shared draw helper below it. For the casts to be removable without a compile error, numFaces must be an int or a narrower integral type, so the product is already an int. The casts add nothing, and dropping them doesn't change the count passed to GL. The note that three indices make a face and that GL_UNSIGNED_SHORT limits indices to 65535 stays as it is. It describes index range, not the count's type.

The same pattern is repeated in sibling files, and I'll keep them consistent. CoinNet has the same cast on mesh.numFaces*3. The carrom board has redundant float casts on values that are already float, plus two VBO flags named useVBOs and useVBOs2 that don't say which applies to the striker and which to the coins. The renderer uses magic numbers where KeyEvent and GL11ExtensionPack constants exist, and a literal pi. GetReboundPoints has parameter names that don't match what the arguments mean, and CrokBoard has raw sound IDs. I still need to confirm that each named constant equals the literal it replaces before swapping it in.

Since this is meant to be behaviour-neutral, a test should check that rendering decisions are unchanged. For each Coin.Status value, with hideOffBoardGamePieces both on and off, the coin should be drawn or skipped exactly as before. The index count passed to glDrawElements should equal numFaces*3 on both the VBO and non-VBO paths.